The UI widgets hold bare magic numbers. Mouse-button checks compare against the literal 1. The link-substring check in StyledTextWithLink compares a substring type against 0. Size computations pass -1 or hard-code a 70-pixel minimum button width. Readers have to guess what these values mean, and they drift apart easily. The checks should use named, shared values, and behaviour should stay exactly as it is.

In StyledTextWithLink, the mouseDown handler only acts when e.button equals 1, meaning the first button. When building links, the widget treats a ResourceSubstring whose getType() is 0 as a link. The same left-button literal appears in Link's mouseUp. SmartMessageBox clamps button width with a bare 70. NDialog.resize calls computeSize(-1, -1, true). I want names in place of these values. A shared mouse-button constant in SWTUtils and a minimum-width constant there mean each is defined once. For the type check I compare against ResourceSubstring.TYPE_LINK, which belongs with the class that defines the types. I need to confirm that constant exists and equals 0. The -1 becomes SWT.DEFAULT, which SWT already provides.

These are pure renames. SWTUtils.MOUSE_LEFT_BUTTON must be 1 and MINIMUM_BUTTON_WIDTH must be 70, otherwise behaviour shifts. That includes the endIndex - 1 inclusive-range handling and empty substrings, which I leave alone. StyledTextWithLink and SmartMessageBox each need the SWTUtils import. A test should check that a left-button press over a link still fires the link and another button does not. It should also check that only link-type substrings produce links, and that a narrow button still comes out 70 pixels wide.